In the popular-brand presenter, the callback parameter for the paged brand response is named productListBean, yet it holds a GetPagedBrandBean. The misleading name makes the replace-or-append paging logic harder to read. It should be named for what it carries, with no change in behaviour.

In the onNext of the ProgressSubscriber passed to GetPagedBrand, the response parameter is called productListBean. The captured page then decides between bindDataToView for page 1 and bindMoreDataToView otherwise. The name is probably left over from a copied product-list presenter. Someone reading it could think the brand screen binds product data. The same kind of mismatch turns up in sibling presenters: newCardListBean holding poster lists, a capitalised HairIndexListBean parameter, a hasTechAddStoreListBean name on a worker-list callback, and mCIty. So I'm tidying these together.

Renaming it to brandBean touches only the three uses inside the callback. The page check, the bind calls and the subscriber arguments stay as they are. A rename is the whole fix, and I won't restructure the branching. This is purely local, so no caller elsewhere can depend on the name. There is no behaviour for a test to pin down beyond the existing rule that page 1 replaces and later pages append. It is enough that the code still compiles.